The binding adapters in AssistantBinderAdapters have grown one method per card for what is really the same job. The todos, services, notifications and acknowledgement cards each call their own item-list binder and their own empty-state and retry-fetch binders. The generated bindings should call one shared adapter for each role instead, so behaviour stays consistent across cards and new cards need no new adapter.

In the todos card binding, the item list is rebuilt through bindTodoItems when the 0x74 bits are dirty. The multi-state view gets its model through setMultiStateModel under 0x60, which also sets the header model. Its fetcher is wired through setMultiStateFetcher under 0x68, which covers helper, model and the initial pass. The services, notifications and acknowledgement bindings do the same things under different names. I am renaming to the adapter's consolidated, role-based names: bindCardItems for item lists, bindEmptyState for the multi-state model, and bindRetryClick for fetcher wiring. The alternative is more per-card wrappers, and that just keeps the duplication going.

Only the call targets change. The dirty-flag masks, the argument order, the null handler passed to the empty-state call, and executeBindingsOn(header) running after setModel all stay as they are. Every generated binding that uses the old names has to move together, including other renames such as bindButtons and bindCarouselList. Otherwise the build breaks. A test should probably check that the todos card still shows its items and empty state and retries on click.